The serial-number integration test helper for inventories builds an Inventario that has no items at all. It creates SerieInventariada objects pointing at the inventory, but those serials are never attached to anything. The fixture therefore does not look like a real inventory count, where serials belong to a counted item of a product grade. It should produce an inventory with one item for the test grade, carrying a quantity equal to the number of serials and holding those serials, so the serial tests exercise realistic data.

Right now criaInventario sets the branch, the cause and today's date on a new Inventario. It fetches the test RelacionamentoGrade and calls grade.getProduto() but throws the result away. It then loops over the given serial strings, creating a SerieInventariada for each and setting its inventario and serial. Nothing holds those objects afterwards, so the returned inventory has no items and the serials are lost. Any code that reads serials through the inventory's items would find nothing. That is probably why the serial tests are not testing what they claim.

The fix is to build a single ItemInventario whose item is the grade's product and whose relacionamentoGrade is the grade. Its quantidade is the series count as a BigDecimal, and it starts with an empty series list. The inventory gets that item through setItens, using CollectionUtil.listOf, and each SerieInventariada is added to the item's series list inside the existing loop. I stay with one item because every serial in this helper belongs to the one test grade, so splitting them across items would be invented structure. Setting the quantity from the count keeps the counted amount consistent with the serials listed. With an empty collection the quantity is zero and the series list is empty, which is still a coherent item.

This needs imports for ItemInventario, CollectionUtil and BigDecimal, and the Javadoc should describe the item. I still need to check that listOf returns a list the save path accepts, and whether the serial also needs a back-reference to the item. Tests using this helper should confirm that saving persists the item with its serials and that the quantity matches the number of serials.